Feature sets saved to the GIS feature-set repository file do not come back with the auto-fill mode they were saved with, and background DXF layers are taken for the wrong layer kind. Both codes should map to the right values so saved settings and added layers behave correctly.

In AntennaCodes, autoFillMode and layerKind pass their value through unchanged, sitting among the "codes that read and write unchanged" helpers. Yet the stored auto-fill code is 1-based (1 none, 2 from the last feature). FeatureSetRepository writes it and its loader reads it back as an ordinal, so the identity mapping is off by one. The layer width codes have the same problem: 2 means SHP and 3 means DXF, while the kinds they should select are 1 (data layer) and 2 (map layer). A DXF added from Setting › Layers probably ends up as the wrong kind, so findMapLayer can't locate it. The fix that matches the neighbouring category helper is to subtract one in both. I'll note the code meanings beside each so nobody puts them back to identity.

Every caller of these two functions needs a look, in case any of them already adjusts by one, which would double the shift. Tests should pin three things. Modes 1 and 2 must survive a repository save and load. A DXF picked in the layers screen must become a map layer that keeps its extents. Point-symbol libraries built from DXF must still save correctly.